Conversion level 1 is meant to depend on how many ads a user has seen, but ad impressions are never counted toward it. Native ads shown through the presenter should count too, so that the level is marked once its conditions are met.

Today the native ad's onAdImpression callback reports the show through DTAdReport.reportShow and then notifies the listener. Nothing records the impression for conversion purposes. The conversion manager already judges level 0 from the first-start timestamp. Level 1 also needs an ad impression count, and no code adds to that count. I plan a single entry point on ConversionManager that increments a stored count and re-checks level 1. It runs off the calling thread, which suits an ad SDK callback. I call it from the native impression callback, from the wrapper's onAdShown for the other formats, and from AdReportUtils.reportImpression. Putting the counter in one place is better than having each caller touch storage itself.

I still need to check whether a single native impression also goes through reportImpression, because then it would be counted twice. The test backdates the first-start timestamp by 25 hours. It then shows ads and waits for the level 1 marked flag to become true.